Requests sent through PostRequest put parameter values into the form body and query string exactly as given. A value containing "&", "=", "+", spaces or accented and other non-Latin-1 characters reaches the server split, truncated or garbled. Values should travel intact, in UTF-8, whatever they contain. The GET helper also enables output on its connection even though it writes nothing, and it should be a plain GET. This matters because user text and locations in Portuguese are sent through these calls.

Each request method in PostRequest walks the keys of the caller's parameter map and appends "key=value" pairs joined by "&". The raw value goes straight into postData. In the POST path the body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted. Even plain ASCII breaks the format when a value contains "&", "=" or "+", because the server cannot tell where the value ends. There are four copies of this building loop, and all four need the same treatment.

I'll wrap each value in URLEncoder.encode(value, "UTF-8"). After that the body is pure ASCII: percent escapes plus unreserved characters. That makes writeBytes correct as it stands, so I won't switch to a writer with a charset. I'll update the comment next to writeBytes, which currently warns about the garbling, to say why it is now fine. Keys stay as they are, since they are fixed identifiers chosen by the code. The edge case is a null map value: the two-argument encode would throw on a null string. Callers probably never put nulls in, and one caller in LogicaService now skips velocidade when it is null rather than sending "null". Any other call site that could pass null still needs a look.

For the GET method, doOutput is set to true although nothing is written. I'll set it to false, because with output enabled the platform can turn the request into a POST. Tests should check that a value like "a&b=ç" comes out as the encoded UTF-8 form, and that the GET request goes out as GET with no body.